Comments in PreviewActivity refer to the receiver's result codes by bare numbers (3, 5, 6). Readers cannot tell what those numbers mean without hunting elsewhere, and the comments go stale if the values change. They should refer to the codes by their named meanings instead.

Two comments in PreviewActivity describe behaviour in terms of raw result codes. Near buttonOne.setClickable(false), the comment says the button stays unclickable until the receiver reports 3, 5 or 6 while shouldContinue is set. In onResult, before InstallService.shouldContinue is cleared, the comment says "Result 6" checks the flag. The numbers carry no meaning on their own. They also tie the comments to specific values, which can drift if the constants are renumbered.

I'll reword both comments to name the constants: RESULT_CODE_DOWNLOAD_ERROR, RESULT_CODE_INSTALL_DONE and RESULT_CODE_INSTALL_ERROR. The second comment will say "the install error result" instead of 6. I still need to confirm that these constants exist under those names in the receiver or service code. No logic changes: the setClickable call, the flag reset and finishThis stay as they are. There is nothing for a test to check beyond the build still compiling.